The paging test for the "All products" list waits for rows through a screen-helper method on CatalogScreens, while the newer catalog tests wait through a shared waitFor available to every AppTest subclass. This test should wait the same way as the others, so there is one waiting mechanism to maintain.

Right now BrowseItemsTest opens "All products", then waits for "Classic Tee" to appear with CatalogScreens.await. After scrolling to the end it waits again with CatalogScreens.await for "Postcard Set". The new search, catalog-rules and open-from-catalog tests all call a plain waitFor that they inherit from AppTest. Keeping a second polling helper on CatalogScreens means two implementations that could drift apart in timeout or looper handling. So I am switching both waits in this test to waitFor and leaving the assertions as they are.

The checks stay the same: page 1 is requested with 25 elements per page, "Postcard Set" is absent at first, it arrives after the scroll, and the requests end up as exactly pages 1 and 2. Once no caller uses CatalogScreens.await, it can probably be removed, but I still need to look for other callers first. The test should keep passing with the same request list.